The favorites badge on the main screen's favorites tab shows a stale count. If I star or unstar a tool on its own screen and then come back, the badge still shows the number from when the main screen was first opened. It should always match the current number of favorites whenever the main screen is visible again.

Right now MainActivity computes the badge once in onCreate. It reads the "favorites" string set from the "prefs" shared preferences and passes its size to updateFavoritesBadge. Tool screens can add or remove favorites while MainActivity is paused in the back stack. When the user returns, onCreate does not run again, so the badge keeps the old count. The fix is to move that same read-and-update into an onResume override. onResume runs after onCreate on first launch too, so the initial badge is still set, and it also runs every time the screen comes back into view.

I prefer this to having each tool screen notify the main one or registering a preference listener. It keeps the logic in one place and needs nothing extra to be unregistered. Reading a small set from prefs on each resume costs little. A test should star a favorite on a tool screen, go back, and check that the badge shows the new count. It should also check the case where the last favorite is removed, giving a count of zero.